The staging policy panel misbehaves in several small ways. On a fresh panel, the media pool controls start in the wrong enabled state: the existing-pool list is greyed out while the new-pool name field is editable. Saving throws an exception when the group list is empty. After an existing policy is loaded, switching between copy or purge modes saves the interval the user typed under the wrong mode, so values get lost or swapped. The panel's state should match what it displays, both on first open and after loading saved data, and saving should not crash.

The panel remembers which copy and purge radio option was last active in preCopySelection and prePurgeSelection. It probably uses them when the mode changes to write the current interval fields back into the matching saved array before loading the next one. When a policy is loaded, the code sets the interval and checks the right checkbox, but it never updates these trackers. They keep their defaults. The next mode switch then writes the user's interval into the slot of whatever mode the tracker still names. The fix is to set the tracker in each branch of the copy and purge switches, to 1, 2 or 3 for copy and 1 or 2 for purge, matching the numbering in the field comment.

The purge tracker's default also disagrees with the panel's initial state. It starts at 2, meaning sessionCopyCB, yet a new panel probably has purgeJobStartsCB selected. I change the default to 1. I could instead compute the tracker from the checkbox states inside the listener. That would be a bigger change to code I am not otherwise touching, and the tracker pattern already exists, so I keep it and make it accurate.

The media pool controls have a similar mismatch. MediaPoolCombo is created disabled, and NewMediaPoolText is left enabled by default, which in effect means the existing-pool option is not active. I make the combo enabled and the new-pool text field disabled. This fits an initial state where the existing-pool choice is selected. I still need to check which of ExistMediaPoolCB and the new-pool checkbox starts checked, so the two controls agree with it.

On save, GroupChoice.getSelectedItem() returns null when the Choice has no items, and the trim call then throws. I guard the null and leave GroupName as it was rather than writing an empty string. That way a missing group list does not overwrite data that was loaded. Tests should pin down a few cases: load a policy in each copy and purge mode, switch modes, and switch back, and the typed interval comes back from the right slot; saving with an empty group list does not throw; and a new panel starts with the combo enabled and the text field disabled.